Screens fetch the app's brand colour through two different ViewUtils helpers, primaryColor() and getThemeColor(), for the same purpose. We want one shared way to get the primary brand colour everywhere. That keeps tinting consistent and gives a single place to change it later.

Right now ProductGridViewHolder calls ViewUtils.primaryColor() twice: once for the title's text colour and once for its compound drawable tint list. Elsewhere in the loyalty, authentication, wallet and branches screens, code calls either ViewUtils.primaryColor() or ViewUtils.getThemeColor() to get what is meant to be the same brand colour. Two entry points invite drift. I'd rather expose one top-level function, primaryColor() in app.util, and switch every caller to it. That is better than keeping both ViewUtils helpers and picking one by convention. In this holder the title's text colour and tint simply come from the imported primaryColor().

The ViewUtils.getThemeColor() callers only get the same colour as before if the new helper resolves to that exact value. That still needs a look. Whether the old ViewUtils helpers can be removed depends on whether any callers remain. The title should still receive the same colour for both the text and the drawable tint. A simple check would assert that the title's text colour equals its compound drawable tint after binding.